On the set-new-password screen of the forgot-password flow, the confirm field is accepted when it matches the new password only apart from letter case, so "Fresh99" confirms "fresh99". Case-differing entries should be rejected with "Passwords did not match", since passwords are case-sensitive.

SetForgotpwdFragment compares edtNewPass and edtConformNewPass with equalsIgnoreCase in two places. One is the live check that sets the error on txtWrapperConfirmNewPass. The other is the validation path that sets value=false before submitting. A confirmation that differs only in case passes both checks. The user can then save a password they did not type twice, and probably cannot log in with it afterwards. The fix is to use a case-sensitive equals in both spots. If I change only one, the inline error and the submit validation would disagree. The empty-field branch stays as it is.

In AccountJobsTest, the reset scenario already types a fully different confirmation, "fresh98", and expects the mismatch error. I'll add a step that types "Fresh99" against "fresh99", clicks btnSignIn, and asserts the same "Passwords did not match" error. The exact "fresh99" entry must still advance to LoginActivity.